The StartExample test builds MainActivity by hand and then spins its own wait loop: it idles the main looper, re-checks the container fragment, and sleeps between tries. That duplicates startup logic the activity tests probably already handle. The example should launch the activity the same way those tests do, so it stays short and in step with them.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then loops up to 600 times while the fragment in R.id.container is null or ApplicationController.getImageCache() is not loaded. Each pass idles the main looper through shadowOf, looks up the fragment and sleeps 50 ms. That is a private copy of the "wait until the activity is ready" logic. MainActivityTest.launch probably owns the same logic already, so the two can drift apart, and the example drags in Looper, Shadows and Robolectric imports it would not otherwise need.

I'll launch through MainActivityTest.launch(null).get() and read the container fragment once. The println stays as it is, and it still handles a null screen and reports the image-cache state. This assumes launch does the looper idling and waiting itself. I still need to check that, including what the null argument means. If launch doesn't wait for the image cache, the output may just report "images loaded: false", which is fine for an example. The unused imports go, and MainActivityTest needs to be reachable from this test package.